The job-level UI tests for the field user (questionnaire, orders, check-in and tasks, partners) share a base class and a helper class that are both named after an internal grouping, "Jobs B". That name says nothing about what the classes do. Readers cannot tell that one sets up a signed-in field user and the other holds generic screen helpers (waiting on a condition, reading the last toast, finding text in a list, fetching a report). The wanted outcome is shared test scaffolding whose names describe its purpose, with no change in what any test checks.

Today QuestionnaireJobsTest, OrderJobsTest, CheckInAndTaskJobsTest, PartnerJobsTest and probably other tests extend JobsBTestBase. They call static helpers on JobsBSupport. In this file those are await, report and toastText; the others also use findText and page. The names tie the scaffolding to a batch label rather than to its role. That gets worse if other test groups want the same helpers. I rename the base to FieldUserTestBase, because what it provides is the field-user session these tests run under. I rename the helper holder to Screens, because everything in it is about driving or inspecting screens.

I am not folding the helpers into the base class. Keeping them as statics on a separate class lets any test use them whether or not it needs the field-user setup. It also keeps each call site a plain one-for-one substitution. I am also not adding deprecated aliases under the old names. Every caller is a test in this project, so moving them all at once is cleaner.

The helper methods keep their names and signatures, and the assertions stay as they are. That includes the expected strings "Please Answer Question No : 1 is Mandatory.", "Metro Electricals Noida" and the "QuestionAnswers" report key, so behaviour should be identical. The two class files themselves need renaming, and every remaining reference needs a search, since more test files than these four probably use them. No new test is needed. The existing suite passing unchanged after the rename is the check.